When a session is reported invalid while the user is already on the login screen, or when there is no current destination, the app sends the user to the dashboard. An expired session should never land someone on the dashboard. They should end up at authentication, and if they are already on login they should stay there.

Today, when a resource comes back with INVALID_SESSION, SessionExpiredObserver checks the nav controller's current destination. If that destination is non-null and isn't loginFragment, it navigates to dest_auth. Every other case falls into the else branch and navigates to dashboardFragment, and that means two cases: a null destination, and being on loginFragment already. Sending an unauthenticated user to the dashboard is plainly wrong. The existing comment describes this behaviour in unclear terms ("c() is null or its e"), so it needs rewriting too.

I'll split the else. If the destination is null, go to dest_auth like the main path. If it is loginFragment, do nothing, because re-navigating would probably stack another login screen. A test should cover all three states: a normal destination goes to dest_auth, null goes to dest_auth, and loginFragment makes no navigate call. In none of them should dashboardFragment be reached.